The reservation payment step draws its own payment details: a heading, online payment as the method, and the fee. The shared payment details block is meant to show the same things but reads its fee from a different place and styles it differently. Both should show one consistent block, fee included, so a change in one place applies everywhere. The reserve button and its loading spinner should stay pinned below the details.

Right now `ReservationContent` builds a weighted `Column` by hand with three texts. There is the `payment_method` heading, then the online-payment label with 32dp top padding, then `online_payment_fee` filled with `formatDecimal(uiState.fee.fee)` in `titleLarge`. The shared `PaymentItemContent` in the pay package has the same three pieces, but it fills the fee from `uiState.paymentSettings.fee` through `AppUtils.formatDecimal`. It also sets a colour and a font weight whose references (`b6.e_2.c.a.a`, `FontWeight.v`) are unclear. I trust the reservation screen's source, `uiState.fee.fee` with the top-level `formatDecimal`, so I move the shared block onto that. I drop the colour and weight overrides and let plain `titleLarge` draw the fee, with a comment saying why.

Then I replace the inline column with a `LazyColumn` whose content comes from `PaymentLazyContent(uiState)`. I keep `fillMaxWidth().weight(1f).padding(16.dp)`. The weight gives the lazy list a bounded height, and the button/spinner `Box` stays underneath, unchanged. One visible difference is that the fee line gains 16dp of bottom padding from the shared block. I also need to check whether `formatDecimal` and the `Text`/typography imports are still used in this file once the inline texts are gone. A test should confirm that the reservation step shows the heading, the online-payment label and the fee formatted from `uiState.fee.fee`. It should also confirm that the spinner still replaces the button while `loadingReserve` is true.